The timetable widget code is hard to follow because its names say little. The configure activity's fallback widget id is a bare 0, and the widget's Glance state definition is called a "preferences key reference". Clear names are wanted, with the widget behaving exactly as before.

Today the configure activity sets DEFAULT_WIDGET_ID to a literal 0. I want it to refer to AppWidgetManager.INVALID_APPWIDGET_ID instead, so it reads as "no widget id given". I believe the platform defines that constant as 0, so the value should not change, but I will confirm it. The object that PREFERENCES_KEY_REFERENCE names is really a GlanceStateDefinition. Its getDataStore wraps the app DataStore in a WidgetTextStore, keyed by the id parsed from the fileKey after "appWidget-". I am renaming it WIDGET_STATE_DEFINITION. I am renaming rather than restructuring, because the behaviour is correct and only the names mislead.

The rename has to reach TimetableWidget.stateDefinition and the updateAppWidgetState call in the activity. The same cleanup moves the renderer object A1 and its function D into org.lanritra.isstag.widget as TimetableWidgetRenderer.render. It also repoints the TimetableRemoteViewsFactory import to widget.rvs. I still need to check every caller of A1.D. A test should show two things. First, text saved through the configure activity comes back under TimetableWidget.widgetTextKey for that id. Second, a missing id still falls back to the same default value.